Several shared dialog helpers in the base activity misbehave. The single-choice dialog never shows which option is currently selected, even though callers pass a `checked` index. The two multi-choice dialogs always open with fixed items pre-ticked (index 1, or indexes 1 and 3), whatever content is passed in, so users see arbitrary selections they never made. The "re-request permissions" dialog reports the permission as granted as soon as the user taps "是" and the settings screen opens, even though nothing has been granted yet. Each dialog should reflect the real state.

`showSingleChoiceDialog` takes a `checked` argument but builds a plain `QMUIDialog.MenuDialogBuilder`, which has no notion of a checked item, so the argument is silently ignored. The comment already describes it as a pick-and-close list indexed by `which`. I'll switch to `QMUIDialog.CheckableDialogBuilder` and call `setCheckedIndex(checked)` before `addItems`. The click handler that forwards `which` and closes the dialog can stay as it is. The alternative is to drop the parameter, but every caller would then lose the highlight they are clearly asking for. I should still look at what callers pass when nothing is selected, probably -1, and confirm the builder tolerates that.

Both multi-choice helpers hard-code `setCheckedItems`: `{1}` in `showMultiChoiceDialog` and `{1, 3}` in `showNumerousMultiChoiceDialog`. These look like demo leftovers. With short content arrays, index 3 may not exist, and with any real content they pre-select items the caller never chose. Neither method accepts an initial selection, so the honest default is an empty array. Adding a parameter for initial selection would widen the signature for every caller. I'll keep the signatures and start with nothing checked, updating the comments to say so. The note that `showNumerousMultiChoiceDialog` always adds both buttons, so `selectCallBack` must be non-null, stays valid.

In the permission dialog, the "是" action calls `goAppSettingIntent()` and then `permissionsCallBack.onGranted()` right away. Callers therefore proceed as if they had the permission and then fail. I'll remove the `onGranted` call and just dismiss the dialog after launching settings. Actually rechecking the permission when the user comes back would need lifecycle handling elsewhere, which is out of scope here. Until someone rechecks, the callback simply doesn't fire. The "否" branch I leave untouched.

Tests should pin down four things. A single-choice dialog opened with a given index shows that item as checked. Both multi-choice dialogs open with no items checked, even for content of four or more items. Tapping "是" launches settings, dismisses the dialog and never invokes `onGranted`.